The code in DicomInterface that builds image regions and calibration regions from the beam former's SyncMode and ImageMode parameters is cluttered with casts that do nothing. The parameter values are cast to int even though they are already integers, and literal numbers such as 1, 2, 4 and 5 are cast to int before comparison. This noise makes the sync-mode branching harder to read and review, and it hints at a type mismatch that does not exist. Please tidy these spots so the comparisons read plainly. Region layout and calibration behaviour must stay exactly the same.

Two methods in DicomInterface read SyncMode and ImageMode through ControlStub.ControlStubInterface().getBeamFormerParameters().getParameter(...).getIntValue(). Both wrap each result in an (int) cast before assigning it to an int local. One of them builds regions from a capture width, height and captureTop. The other builds them from left, top, right and bottom bounds. Each then branches on syncMode. Values 0 and 1 give one full region. Values 4 and 5, and separately 2 and 3, split the area into an upper and a lower half. Any other value falls through to the final else. When imageMode is 2, the area is split into left and right halves instead. The calibration loop further down branches the same way. For 0 or 1 it creates a BCalibrationRegion with the B-mode zoom ratio. For 4 or 5 it creates an MCalibrationRegion and flags only the first region. For 2 or 3 it chooses between CW and D calibration based on DeviceManager.getInstance().getCWEn().

All of these comparisons except 0 == syncMode carry casts like (int) 1 == syncMode, and the assignments carry (int) in front of getIntValue(). A cast of an int literal to int is a no-op. So is a cast of an int expression to int. Nothing here needs a conversion. The casts are only visual noise, and they suggest to a reader that getIntValue() returns something wider. That reader might then worry about truncation or wonder which branch a non-integral value would take.

The fix is to drop every one of these casts and leave the logic untouched. I will not restructure the branching. The 4/5 and 2/3 region branches do identical work and could be merged, but that would be a behaviour-neutral refactor of a different kind. It would also separate the region code from the calibration loop, where the two groups really do diverge, so mirroring the two branch structures helps readers line them up. Keeping this change purely about casts makes it trivially reviewable.

The one thing I need to confirm is the return type of getIntValue(). Removing the assignment casts is only correct if it returns int, or a narrower integral type that widens implicitly. The name suggests int. If it returned long or a floating type, the code would stop compiling, and the compiler would catch that, so there is no silent risk. I will still check the declaration so I know the removal is semantically a no-op and not just something that happens to compile. The literal casts need no such check. Int literals compared with an int local behave identically with or without the cast.

I don't expect edge cases to change. With integer locals, the comparisons give the same results for every syncMode value, including out-of-range ones that reach the else branch. The half-height splits still use integer division, so odd heights round the same way as before. Other places in the project may use the same cast pattern on getIntValue(), and those probably deserve the same cleanup. I will keep this change to the sync-mode handling here and look for the others separately.

Since behaviour is meant to be identical, the useful test is a characterization test of region building. It should feed each SyncMode value 0 through 5, plus an out-of-range value, with ImageMode both 2 and not 2. It should then assert the region rectangles each method produces, and the calibration region type chosen for each mode. That includes the first-region flag for MCalibrationRegion and the CW-versus-D choice driven by getCWEn(). If those pass before and after, the cleanup is confirmed harmless.